The accept-record review flow on the order info screen has no test coverage. When the screen is opened in accept mode for an order and its accept record, the user should be able to pick the accept action from the menu, confirm the dialog, and have the record's status updated and the screen close. Without a test, this behavior can break unnoticed.

The OrderTest suite already drives OrderInfoActivity and the order form against a fake Backend database, but nothing exercises accept mode. I want a test that seeds the "accepts" collection with one record whose accept_id is "7" and status is "0". It then launches OrderInfoActivity with order_id "1", accept_id "7" and isAccept true. Seeding needs a JsonArray of JsonObjects, so I add the Gson JsonArray import alongside JsonObject.

I invoke the menu directly by building a MenuBuilder, calling onCreateOptionsMenu and selecting the R.id.accept item. Inflating a real toolbar under Robolectric would be more fragile. The action probably raises a confirmation dialog, so I take ShadowDialog's latest AlertDialog and click its positive button. The request is asynchronous, so I wait with idleUntil until the activity is finishing and do not assert right away. The test then checks that the stored record's status became "1". That pins down both that the right record is examined and that the screen closes afterward. No production code should need to change for this.